When a user pulls to refresh on the shared error view, the loading spinner never stops. It keeps spinning after the retry has been triggered. The error view's pull-to-refresh should end its own spinner once the retry starts, so every screen using it behaves consistently.

Right now CommonErrorView attaches a lambda to the SwipeRefreshLayout found by R.id.refreshLayout. The lambda only calls the refreshed callback. The comment even says the spinner is not stopped, so nothing ever clears isRefreshing and the indicator stays up. Callers can't easily fix it, because they don't hold the SwipeRefreshLayout. I want the listener itself to stop the spinner and then invoke refreshed. I'll use the existing ErrorViewRefreshListener from app.ui.callbacks and pass it the view, and I'll update the comment to match.

Since the listener probably reads refreshed when the refresh fires, assigning it after construction should still work; I need to confirm that inside that class. A null refreshed should still stop the spinner. A test should trigger a refresh and check that isRefreshing becomes false and that the callback runs exactly once.